Several Robolectric test classes each carry their own private helper for reading the latest toast's text, and the copies have drifted. Some fall back to the toast's plain text when it has no view, and one never checks for a missing toast at all. Toast checks should read the same way in every test, returning "" when no toast has been shown.

In PersonalActivityTest, toastText() takes ShadowToast.getLatestToast() and returns "" when it is null. Otherwise it reads AppRun.text(toast.getView()), with no fallback for a toast that has no view. FeedbackActivityTest and SmsLoginTest have a fuller version that falls back to ShadowToast.getTextOfLatestToast(). QuoteCreateTest's latestToast() calls getView() on the latest toast directly, so its callers must guard against null themselves. This kind of drift is how one test quietly gets weaker than the rest.

I want a single shared toastText() on AppRun, since every test already goes through that helper class. It should return "" when no toast exists and use the view text or the shadow text otherwise. Then I remove the local copies and the Toast and ShadowToast imports that only they needed. In this class the one email-validation assertion switches to AppRun.toastText(). The assertion itself does not change: the message contains the input_right_email string, the activity is not finishing, and the server's email stays null. The same test should pass, now also for a toast with no custom view.